The retry handler in the push manager flattens its per-error observables with an anonymous identity function passed to flatMap. This boilerplate hides the retry logic. It should read more plainly, and its behaviour must not change: up to five resubscriptions, then the error reaches the subscriber.

Today the retryWhen function zips each incoming error with Observable.range(1, MAX_RETRY_TIMES + 1). The Func2 turns each pair into an inner observable: Observable.just(integer) while the count is within MAX_RETRY_TIMES, and probably an error once it goes past. The result is an Observable of Observables, and a flatMap whose Func1 just returns its argument flattens it. That anonymous class does nothing but unwrap. Observable.merge over the zipped stream does exactly what flatMap with identity does, because flatMap is map followed by merge, so I wrap the zipWith call in merge and drop the Func1.

Ordering and concurrency stay the same, since both forms merge with no concurrency bound and the inner observables are single-shot. The generic types need a check: merge takes an observable of observables and gives back Observable<?>, which the call method's return type already expects. The comment about pairing each error with 1..6 stays accurate. A test should pin the retry contract: a source that always fails is resubscribed five times, and the subscriber then receives the error.